The nearby-stores screen never shows distances on a real device. It lists each store with its city and stays that way even after the phone gets a GPS fix, because the store list is fetched only with whatever last-known location existed when the screen opened. Users standing in a city should see how far each store is, in km. Once the device has a location, the list should refresh with distances, and the stores should keep showing their cities until then.

Right now NearbyStoreActivity asks the AMap client for continuous updates every 2000 ms in Battery_Saving mode, with mock locations refused. The only coordinates that go out with store requests come from getLastKnownLocation in initUI. The location callback reads the address fields and throws them away, so a fix that arrives later never reaches requestStores. Battery-saving mode probably doesn't use GPS at all, so a device that only has a satellite fix may get nothing. I'll switch the mode to Hight_Accuracy so both GPS and network can answer, and update the Javadoc to say that.

In the success branch of the callback I'll store latitude and longitude. If latitude was null before this fix, I'll clear stores and call requestStores for page "1" with the current region, brand, keywords and the new coordinates. I'm not reloading on every fix: updates arrive every two seconds, and reloading each time would reset paging and flicker the list. The null check does assume that latitude is still null when initUI had no last-known location. That's worth confirming, because if initUI sets it to something non-null, the first fix would never trigger a reload.

The existing test, renamed to nearbyStoresShowTheirCitiesUntilTheDeviceHasAFix, already checks that cities show and "km" doesn't. I'll extend it to enable the GPS provider on the shadow LocationManager. It will build a realistic fix in Shanghai (31.23, 121.47, accuracy 5, 7 satellites in extras, current time) and keep simulating it once a second until the list text contains "km". Then I'll assert that Riverside is under 1 km and Central Plaza is about a thousand-odd km away, and take a screenshot.